The order callback methods are named showProgress and hideProgress, but they have nothing to do with progress indicators. In the taximeter screen, one moves the order on to its finish, resetting the pager and reestimating. The other shows a toast saying there is no satellite fix. Other classes use the same misleading names: the address map activities call the action bar toggles "progress", and the registration fragments call their progress toggles goBack and openNextStep. Rename these so each name says what the method does, with behaviour unchanged.

In OrderAddressLoader, loadOrder calls callback.showProgress when destination correction is off or the order is not completed. It calls callback.hideProgress when there is no known location. The geocode answer handler does the same for geocodeType 3 (hideProgress) and 4 (showProgress). The real implementation in FTaximeter shows this is misleading. showProgress switches the pager away from item 2 and goes on with finishing the order. hideProgress shows the no_connection_with_satellites toast. So the names hide what happens, and the comments in the loader repeat that confusion.

I am renaming the OrderActionCallback methods to proceedToFinish and onNoLocationFix rather than adding new methods next to the old ones. Keeping both would leave the misleading pair in use. Every caller and implementer has to move together: OrderAddressLoader, FTaximeter, and probably other implementers of the interface, which I still need to check for. The loader comments get rewritten in the new terms. The branching itself stays exactly as it is: the settings and completion check, the null-location path, unregistering from the bus, dropping answers for removed orders, and states 1 and 2 sending JSON.

The same naming problem shows up in places that do not touch this loader. AdressMapsAbstract's show and hide methods toggle the action bar and separator, so they become showActionBar and hideActionBar. BaseRegistrationFragment's goBack and openNextStep actually show and hide progress, so they take those names, and the registration fragments and callbacks follow. A test should check that geocodeType 3 calls onNoLocationFix and 4 calls proceedToFinish. It should also check that a null location calls onNoLocationFix and unregisters, and that the disabled or incomplete path calls proceedToFinish.